Today the server-switch dialog on the login screen only opens in debug builds, and only when "*#*#" is typed into the phone-number box. Testers on a release build cannot reach it. The dialog should open in any build when "isdebug" is typed into the phone-number field, so that testers can point the app at another server without a special build.

Right now `LoginDebugPanel.afterTextChanged` opens the `DebugDialogFragment` only when `App.DEBUG` is true and the text equals its own `DEBUG_CODE`, "*#*#". The dialog is shown under the tag "debug". So the panel stays out of reach in release builds, and its trigger string lives in this class. `Login_Activity_V2` probably has its own idea of the debug key as `IS_DEBUG_KEY` ("isdebug"). I want one key, owned by the activity, so I'll drop the `App.DEBUG` gate and the local constant. The check becomes an exact, case-sensitive match on `Login_Activity_V2.IS_DEBUG_KEY`, and I'll use the same value as the fragment tag. The `App` import goes, and the class comment needs rewording.

Two edge cases: text that only contains the key, such as "isdebug1", must not open the dialog. And the watcher fires on every edit, so it should only open when the text equals the key. A test should type "isdebug" into `R.id.et_phone_num` on `Login_Activity_V2` and check that the dialog is shown under that tag. A second test should type "*#*#" and confirm nothing opens.